The error-message mapper that turns failures into user-facing text is out of step with the error types it reads. The offer and voucher error checks, the error body's message field, the Akamai exception's reason and the HTTP status field all need to follow how those types now expose their data. A no-internet failure also comes back as a bare error code rather than something a person can read. The mapper should return the readable description for offer errors, Akamai and no-internet, and the numeric status for 4xx/5xx HTTP failures.

Right now the mapper walks a `when` over the throwable. It calls function-style checks such as `isSenderCannotAcceptReward()` and `isUnknownError()`, then casts to `ObnoTiaException` and returns `error.errorMessage`. An `AkamaiException` yields `reason`. A no-internet failure casts to `DomainException` and returns `error.errorCode`, which the comment itself admits is not a readable message. HTTP failures are recognised through the `isServerError()` and `isClientError()` helpers from `app.network`, then cast to `HttpException` for `statusCode`. Everything else falls through to "Unknown error".

The offer checks now read as properties, and the error body and Akamai exception carry a description. So I update each branch to the new names and take `description` from the error body and `errorDescription` from the Akamai exception. For no-internet I switch from the error code to the description, because the code is what made that case unreadable. I keep the order the same. The offer checks stay first, each still paired with its cast, so each check must still match only an `ObnoTiaException`. Akamai stays ahead of the network cases so its own text wins over a bare status.

For HTTP I stop going through the two helpers. I check `value is HttpException` and test its `code` against 400..599 directly. That ties the condition to the type the branch uses, so there is no separate cast that could fail if a helper ever matched some other throwable. It also lets me drop the two `app.network` imports. The range is inclusive at both ends. A code below 400 or above 599 no longer matches and falls to "Unknown error". Whether the old helpers used exactly these bounds still needs a look, since callers may notice a difference at the edges.

Tests should cover several cases:
- Each offer error returns its description.
- An Akamai exception returns its error description, even when it would also look like a network failure.
- A no-internet failure returns the description rather than the code.
- `HttpException` at 400 and 599 returns "400" and "599".
- Codes 399 and 600 give "Unknown error".
- An unrelated throwable gives "Unknown error".